The custom action slots save their package list as one string with a special three-character separator, and the view that reads it back types that separator out by hand in two places. If the screen that writes the list and the view that reads it ever use different separators, the slots quietly stop resolving. The separator should be defined once and shared by both sides, while already saved lists keep working. The launch helpers should also get clearer parameter and class names.

In CustomActionView, the tag gives a slot position. The view reads "favorite_action_choose", with a default that joins the choices using the literal "\u201a\u2017\u201a". It then splits the stored value with that same literal and takes the entry at the position, if the array is long enough. The two literals have to match each other, and they have to match whatever the settings screen writes, probably ChooseCustomActionSettings. Nothing ties them together. A change on either side would leave every slot past the first keeping its previous selectedPackage, or falling through to the chooser, while the first slot would take the whole stored string.

I plan to define the separator once on the settings class, since that is the side that writes the value, and use it for both the join and the split here. A private constant in this view would fix only half of the problem. The value must stay exactly the same three characters, or lists users have already saved will no longer split. The writer in the settings class, and any other place that builds or parses this preference, still needs a look so they use the shared definition too.

While I'm in these files, I'll rename the one-letter c parameter in the static launch helpers (launchSelected, launchClock, launchCamera, launchCalculator) to view. ClockUpdateRunnable is posted from onClick and probably just calls launchClock, so I'll rename it LaunchClockTask to match LaunchCameraTask. None of this should change behaviour.

A test should pin down the round trip: joining ["a", "b"] and splitting the result gives back ["a", "b"]. A string stored with the old literal must still parse. A position past the end keeps the prior selection, and "none" or an empty entry still opens the chooser.